The fortune wheel code carries names that do not fit what they describe. The block's part-removal helper calls its flag "nucleus" while the part it governs is the anchor. The screen's disc texture is called "reels". There are also bare magic numbers and vague parameter names. Rename these for clarity, with no change in behaviour.

In FortuneWheelBlock, removeParts walks every part from origin and facing, skips the given position, and for ANCHOR_PART calls destroyBlock with drops when its boolean is set; every other part is removed with removeBlock and no drop. That boolean is named dropNucleus even though the check it feeds compares against ANCHOR_PART, so the Javadoc and the parameter read as if there were some other "nucleus" part. Renaming it to dropAnchor matches the constant and the comment. The loop and its conditions stay as they are. Callers pass the flag by position, so they probably need no edits, but I still want to confirm that.

The same pass clears up names in other files. The screen's REELS texture becomes DISCS, and its float parameter a becomes partialTick. In the renderer, literal 22.5 degrees become FortuneWheelSpin.DEGREES, 0xF000F0 becomes FULL_LIGHT, and slotIndex becomes firstCellX. The work is purely cosmetic, so existing behaviour tests for block breaking and drops should pass unchanged.